On a student's custom fee plan opened from the fee plan summary, dragging the instalment slider all the way down and letting go leaves the plan in a bad state. The slider springs back, but the instalment list is rebuilt for the released value rather than the minimum, so the paid instalment can be lost. Separately, when the server rejects a fee plan save with an error status, the app crashes instead of telling the user. Releasing the slider should keep at least the minimum instalments, paid ones included. A failed save should show the generic failure message and leave the save button usable.

In ActivityEditIndividualFeePlan, the slider's getProgressOnActionUp passes the raw progress to setNumberOfInstallment and only then, if progress is below MIN, snaps the bar back to MIN. The list is rebuilt from a value under the minimum, so the holder no longer matches what the slider shows, and a paid first instalment can drop out. I'll clamp the value handed to setNumberOfInstallment with Math.max(progress, MIN) and keep the existing snap-back. I'm not putting a guard inside setNumberOfInstallment itself, because other callers may rely on its current behaviour and I haven't checked them. The same screen also reads response.body().getResult() for the one-time tags without checking the response. I'll assign arrayListOneTimeTags only when the response is successful and has a body.

The crash on save comes from ActivityFeePlanSummary's onResponse. It calls response.body().getSession_status() straight away, and on an HTTP 500 the body is null. It already re-enables button_save first. I'll add a branch ahead of the session check: when the response is not successful or has no body, show generic_failure_msg as a toast and stop there. ActivitySelectParents makes the same unguarded call in its editFeePlanOfStudent callback. It gets the same branch, and that branch also re-enables button_ok, because that screen doesn't re-enable it up front. Neither screen should log the user out over a server error, because the session flag is unknown in that case.

The edit-screen test builds a custom plan with a paid January instalment of 4000 and a due instalment of 3000. It sets the bar to 0 with the listener detached so only the release is simulated, then fires onStopTrackingTouch. After that, the progress should be 1 (so MIN is probably 1), the holder should hold one row, and that row should read "Paid". Moving on to the summary should show a total of ₹ 4000. With editFeePlanOfStudent failing at 500, pressing save should produce the generic failure toast and leave button_save enabled.

In FeesAdminTest, a matching test ticks one student in ActivitySelectParents and forces the same 500. It checks for the toast, and checks that button_ok is enabled again and the activity is not finishing.